The BoundedList subclasses name their overrides' parameters obj and obj2. That hides which argument is the cached entry and which is the lookup key. SlotCache should name them for their roles so readers can follow matches and onEvict without reading BoundedList itself. Behaviour should stay the same.

SlotCache.matches casts its first argument to ScaledPage and its second to PageSlot, then compares bookId, volume and the remaining fields. onEvict takes one argument and does nothing, leaving the bitmap to the garbage collector. The names obj and obj2 only hint at the roles through the casts. I'm renaming them to item and key, and onEvict's parameter to item. This matches the convention used in StreamCache, PathKeyCache and PageRefCache, so every subclass reads the same way.

This is a pure rename. The casts, the field comparisons and the empty onEvict body stay as they are. I'm not renaming the local scaledPage and pageSlot variables, because they already say what they hold. Nothing outside the method bodies refers to parameter names, so no caller needs to change. Existing cache tests should still pass, and there is no new behaviour to test.